The camera dynamic-range lookup and the session event sender are wired through unclear, mismatched types. ActionHandler.fromCharacteristics takes an opaque wrapper whose accessor is a bare `a(...)`, and ConfigFetcher passes a different wrapper type into it. The provider-backed `get()` casts its source to a type that SessionEventSender does not accept. Callers need consistent types, so that characteristics flow through as AndroidX CameraCharacteristicsCompat and the sender gets a provider it actually takes.

Right now fromCharacteristics accepts an `lm0` and reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES through `characteristics.a(...)`. That call happens only when the SDK is 33 or higher, and if it returns null the result stays null. ConfigFetcher's constructor takes a CharacteristicsWrapper and hands it straight to fromCharacteristics, so the two signatures don't agree. I'll change the parameter to the AndroidX CameraCharacteristicsCompat and use its `get` accessor. The API-level gate, the null check and the vz1 wrapping stay as they are. ConfigFetcher's constructor moves to the same type, so the value stored in `primary` and the call into ActionHandler match. Other callers that build a ConfigFetcher or call fromCharacteristics probably need the same update, and I'll check them.

In `get()`, the source from ProviderModule is cast to EventSource, but SessionEventSender currently takes a LazyProvider. I'll switch both the cast and the SessionEventSender field and constructor to Provider2. That relies on `source` really holding a Provider2, which I still need to confirm. A test should check that fromCharacteristics returns null below API 33 and when the profiles key is absent. It should also check that `get()` builds a sender whose `provider` is the source object.